Several player problems need fixing together. After buying from the preview banner or switching quality, playback restarts near the beginning instead of where it stopped. Buying during a crop clip doesn't reload the clip. A network failure on the scene or crop check leaves the loading spinner up and offers no working retry. A spinner can sit over a video that is already playing. The cast device scan keeps running while the player is paused. A product without an image mismatches or breaks the AI face row and can stop tracking. A tracking tick can also race with player release.

The resume bug is a unit mix-up. In both the payment-success branch of onResponse and the quality change, playerPosition is set to (int) mStopTime / 1000. That casts first and then divides, so it yields seconds. The value is later used as a seek target, and seekTo takes milliseconds, so a stop at 95 seconds resumes at 95 ms. I'll store mStopTime as it is in both places and correct the quality-change comment that describes the seconds conversion. In the same payment branch, only mPlayType 0 and 1 reload through loadPlayCheck and loadSceneCheck. A crop (mPlayType 2) is released but never rebuilt, so I'll add a loadMovieCropCheck(crop_no) branch.

In onFailure, only mCallPlayStop and mCallPlayCheck are cloned into their fields as retry calls. A failed scene or crop check falls to retryCall = null, which gives an error dialog with nothing to retry. I'll clone mCallSceneCheck and mCallMovieCropCheck the same way. Writing the clone back into the field keeps the identity checks in onResponse matching. Those requests also leave their loading dialog open on failure, so I'll call LoadingDialog.hideLoadingDialog() at the top of onFailure. Hiding when nothing is showing should be harmless, but that's worth a quick check in LoadingDialog.

The spinner over a playing video comes from the else branch around mLevelLay. It calls showLoadingDialog unconditionally, even when the stream is already ready. Nothing would hide it then, because the STATE_READY transition that normally hides it has already passed. I'll show the dialog only when mPlayer.getPlaybackState() is STATE_BUFFERING. I'm not removing the call, because a real buffering phase still needs the spinner.

For casting, initCast adds the MediaRouter callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, and nothing ever removes it. Active scanning continues after the activity pauses. I'll remove the callback in onPause next to the session-listener removal and add it again in onResume. Adding the same callback that initCast already registered should be a no-op, so the first resume doesn't double-register. Both calls guard against a null mMediaRouter, as the cast context calls do.

The tracker tick reads mPlayer twice, and it runs while the main thread may release the player. I'll read it once into a local final and require it to be non-null alongside mTrackerState and mTrackerProductState.

refreshActor and refreshProduct walk the model lists by index and read the view lists at the same index. A product skipped for an empty image URL has no view. That shifts every later pairing, and an index past the view list's end throws. I'd rather loop over the views and map each one back through the index stored in its image view's tag, so skipped or still-loading entries leave no gap. I need to confirm the view-building code actually sets that tag to the list index for both actors and products.

Tests should pin down these behaviours:
- A normal movie reaches STATE_READY with playWhenReady and no loading dialog showing.
- A failNext on sceneCheck and on movieCropCheck shows the network dialog with no spinner, and "다시 시도" brings each one to STATE_READY with the right scene-time label.
- A movie whose first product has no image keeps advancing past 8 seconds, shows one face, and that face opens the right product.